UserLogEventRequest builds happenedAt through the formatter helper DateTimeFormats, imported from jv. Other files format dates with threetenbp's DateTimeFormatter directly. This one should do the same, so date formatting has one consistent source. The ISO zoned wire format must stay unchanged.

Right now the request maps a UserLog into its wire form. It formats happenedAt as ISO_ZONED_DATE_TIME, using a DateTimeFormats object imported from the jv package. LastRequestDateStore does the same kind of thing through a DateTimeFormats from another package, datetime, and it is moving to org.threeten.bp.format.DateTimeFormatter. This file should follow so the formatting doesn't depend on that helper. I'm swapping the import and the single call site, with no other edits here. I considered keeping a local helper object, but that would only recreate the indirection, since the threetenbp formatter already provides the ISO_ZONED_DATE_TIME constant.

One thing still needs a look: happenedAt has to be a threetenbp temporal type that accepts this formatter, probably a ZonedDateTime, or the call won't compile. The output must match what the old helper produced, including the zone suffix and fractional seconds. A test should serialize a UserLog with a known zoned time and assert the exact happenedAt string.